The static inflate method of CylaRaPkSearchBinding casts its return value to CylaRaPkSearchBinding, even though the explicitly typed generic call already returns that type. Linters flag this as a redundant cast. The noise should go, with the returned binding and its behaviour left exactly as they are.

The inflate overload that takes a LayoutInflater and a binding component calls ViewDataBinding.<CylaRaPkSearchBinding>inflateInternal with R.layout.dialog_audio_room_pk_outside_search, a null parent and attach set to false. The explicit type argument already makes the result a CylaRaPkSearchBinding, so the leading cast adds nothing at compile time or at run time. The cast is just clutter that inspections report. I keep the explicit type argument and drop the cast. That keeps the call self-describing and avoids depending on inference from the return type.

Nothing else in the method changes: the root stays detached and the caller is still responsible for attaching it. The same redundant cast probably appears in sibling binding classes such as ModifyNoticeBinding, FansClubPrivilegeBinding and StageRoomShowNoteBinding, so I clean them in the same pass. No behavioural test is needed. A successful compile with identical inflate results is what needs to hold.